The Javadoc that describes showTrackInfo currently sits above updateRemoteViews instead. It is stacked on top of that method's own line comment. A reader or IDE tooltip for updateRemoteViews shows text about task listeners and dialog posting, while showTrackInfo has no doc at all. The comment should document the method it actually describes.

Right now the block comment saying the method "can be called from a task listener", that the task and item fields are cleared right away, and that view and dialog work is posted to the handler sits directly before the line comment and updateRemoteViews. That method only resets state such as trackInfoScrollY and clears gettingTrackItem. So the Javadoc attaches to the wrong member. showTrackInfo, which clears trackInfoTask first, is the method the text describes. The fix is simply to move the block so it sits right above showTrackInfo. The line comment about the steps every lookup takes stays with updateRemoteViews. I won't reword the text or merge the two comments, because each one already describes its own method.

The sibling activity class has the same misplacement between refreshTrackInfo and showTrackInfo, so I'll move that Javadoc the same way. Behaviour doesn't change, so there's nothing for a test to pin down beyond the code still compiling.